The chat room's dependency-injection factories in app.chatroom.di are written against opaque types: the factory interface jc.e_2, the null-check helper jc.h_2.e, and androidx.savedstate.b_2 for the saved-state owner. Nobody can tell what these are, and the code won't line up with the real Dagger runtime or the AndroidX saved-state API. I want these factories, including the saved-state one that ChatRoomPresenterFactory takes, expressed in the real, readable library types. Behaviour should stay the same.

SavedStateRegistryFactory currently implements e_2 parameterised by androidx.savedstate.b_2. Its get() fetches the fragment from fragmentProvider only at call time, and provideInstance passes module.provideSavedStateRegistryOwner(fragment) through h_2.e. From the pattern, e_2 is probably Dagger's Factory, h_2.e its not-null-from-provides check, and b_2 AndroidX's SavedStateRegistryOwner. I'll switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and androidx.savedstate.SavedStateRegistryOwner. The call shape and the lazy fragment fetch stay as they are.

This can't be done in one file alone. ChatRoomPresenterFactory's field, constructor and create() take a Provider of the owner type and its provideInstance takes the owner itself, so they have to change together with this factory or the graph stops type-checking. The other factories in the package (router holder, navigator holder, state, date formatter, domain) need the same import and check swap for consistency. The DateFormatterFactory comment still names h_2.e, and other stale references need a look too. ChatRoomModule's provideSavedStateRegistryOwner and providePresenter signatures probably still use b_2, and they must be updated to match. A test should check that a null from any module method still throws, and that get() hands back exactly the module's instance.